The LTE state is being consolidated: its separate accessors are going away in favour of a single LTE manager and an LTE UI object. The mine-unassign analytics event still reads the LTE mine level through the old mining-manager accessor. It needs to follow the consolidated state so it keeps compiling and keeps reporting mine_lvl in LTE mode.

MasterUnassignFromMineEvent builds a "mine_lvl" parameter. In GAME mode it adds the level of the MiningBuildingController at segmentIndex - 1 from the mining building manager. In LTE mode it adds the level of an LTEMiningBuildingController fetched through GameApp.getLteState().getLteMiningManager().getMiningBuildingsByMine(mineId). The LTE state is being flattened. Other callers now use getLteManager() for LTE data and getLteUi() for UI actions, so getLteMiningManager is probably no longer available. The fix is to read getMiningBuildingsByMine from getLteManager() and leave the rest alone.

The cast, the 1-based segment index and the GAME branch stay exactly as they are. I'm not adding a fallback for a missing LTE manager, because the other call sites now call getLteManager() directly without one. I still need to confirm that the LTE manager's getMiningBuildingsByMine returns the same ordered list as the old accessor, so the index still picks the right segment. A test should check that in LTE mode mine_lvl adds the level of the building at segmentIndex - 1 for that mine, and that GAME mode is unaffected.